VideoClip's accessors are misnamed. getName returns the file path, and getLatitude and getLongitude return the clip's start and end time in milliseconds. This makes the wallpaper player, the keyguard player, the equality check and the tests hard to read, and easy to misuse. The accessors should carry names that match what they hold: the path and the start and end of the trim range.

In WallpaperPlayer, the concatenation list, loadVideoClip and onSettingsChanged all call getName to get a file path. The startSec and endSec values come from getLatitude and getLongitude. Those two read model.range.start and model.range.end, which are the trim bounds. The names are unclear, and nothing about geography applies here.

I'll rename the accessors on VideoClip and its setters to getPath, getStartTime, getEndTime and their set counterparts. I'll also fix the constructor comment. This is a pure rename: every caller must switch, and behaviour must not change. The callers are the player here, KeyguardActivity, VideoData.sameContentAs and its doc comment, and the tests that read clips back. The MultiVideoTest helper becomes clipPaths. Other callers of the setters, probably in the trimming and selection screens, still need a look. I'm renaming rather than adding aliases so the misleading names disappear entirely. The values stay in milliseconds, and I won't convert or rescale them. The existing tests, which check the stored path and the start and end times after trimming, are enough to pin down that nothing shifted.